The meal planner screen has fallen behind the shared UI library. It still uses the old responsive container, the old window-width enum, the old Salt button parameters (a type plus a drawable id) and the old view-model click handler name. Other screens have already moved to the current core APIs, and those are the ones the rest of the app is standardising on. Please bring this screen up to date. The compact and medium layouts, the "keep me updated" button with its icon, and the click behaviour should all look and work as they do now.

Right now MealPlannerFragmentScreen wraps everything in ResponsiveContent. That container's lambda hands back a modifier, an ignored second argument and a widthType. The screen then switches on WindowType.COMPACT: compact widths get MealPlannerFragmentCompactComposition and every other width gets MealPlannerFragmentMediumComposition. Both layouts end with a SaltButton that is configured through type = SaltButtonType.Primary and icon = R.drawable.ic_keep_me_updated, and both wire the button to model::onKeepMeUpdatedClicked. None of this lines up with where the shared library is going. Sibling screens already use RootContentScreen, and related helpers are being renamed, for example ImpressionFast becoming ProvideImpressionFastState.

The container swap is straightforward because RootContentScreen takes a lambda of the same shape (modifier, _, widthType). The when-branch only needs its enum reference changed. The width classification now comes from ScaffoldInnerPadding.COMPACT. The name is unclear for a width class, but that is the type this screen's width argument is compared against. The else branch still sends every non-compact width to the medium layout, so the two-way split stays the same.

The button now takes a style and a painter instead of an enum and a raw resource id. I'll pass SaltButtonType.Primary.style so the primary look stays the same without hard-coding a style object, and leadingIcon = painterResource(R.drawable.ic_keep_me_updated). That means importing painterResource. The call sits inside a composable, so resolving the painter there is fine. The icon moves to the leading position, which is probably where the old icon parameter drew it anyway; I should check this visually on both layouts. The text, padding and alignment stay as they are. SaltTheme and SaltThemeContainer keep the same names in this file. The shared theme file now defines a SaltThemeContainer that forwards to OspThemeContent, so those imports should still resolve.

The click handler becomes model::onInterestedButtonClick in both branches. I still need to look at MealPlannerViewModel to confirm it exposes that function with a no-arg Unit signature that matches onKeepMeUpdatedClicked: () -> Unit. If it still only has the old name, the view model has to change too. I should also check that nothing else still calls the old handler name. The animation URL is still read through model.getConfigString() on every recomposition, so the reload-on-change comment still holds.

For tests, a compose UI test should render the screen at a compact width and at a wider width and assert that the matching layout appears each time. It should also find the "keep me updated" button by its string, click it, and verify that the view model's interested-button handler is called exactly once. Ideally a screenshot check would confirm the primary style and the leading icon still render.